When the discussion fragment is shown again from its cached view, it stops receiving EventBus events and has no working presenter, so actions on the list silently do nothing. Also, when loading a later page fails, the page counter stays advanced, so retrying the load skips a page. Both should behave correctly.

In onCreateView, the EventBus registration and the creation of the DiscussPresenter probably live inside the branch that inflates rootView for the first time. When the cached view is reused, that branch is skipped. If onDestroyView unregistered the fragment or released the presenter, which I still need to check, the reused fragment has neither. I'll add an else branch that registers only when isRegistered(this) is false, since a second register throws, and that builds a new DiscussPresenter with this and getContext(). The header and footer are already rebuilt on every call.

For paging, pageIndex is probably incremented before a load-more request. On failure, showDiscussResult(ApiException) only dismisses the loading dialog, shows a toast and calls finishRefresh, so the counter stays ahead. I'll decrement it only when pageIndex > 1, so a failed first-page refresh cannot push it below 1. A test should check that retrying after a failed load-more asks for the same page again, and that events are still delivered after the fragment is shown again from its cached view.